The codebase logs through several different Logger classes scattered across packages, and the XtreamCodesAccount model is imported from more than one place. Callers should all log through the single shared core logger and use the one account model, so behaviour stays consistent and the old duplicates can go.

This file is probably a WorkManager worker, given its use of Data and WorkerParameters. Today it imports XtreamCodesAccount from the entities package and Logger from logging.Logger. Other files import Logger from app.logging, core, log, gh, app.core, or a domain utils package. The account model shows the same split: another file pulls it from model.XtreamCodesAccount. Consolidating means every caller points at app.core.Logger2 and app.media.model.XtreamCodesAccount.

I import Logger2 under the alias Logger rather than renaming every call site. That keeps the file's existing Logger references untouched and matches how most of the other files handle it. The risk is that Logger2's method names or signatures differ from the old logging.Logger, so I still need to check that each call here compiles. The same goes for fields or constructors the code uses on the relocated XtreamCodesAccount, which must match. A compile of the module is the main check. A worker test that runs the sync path would confirm that logging and account handling behave as before.